The bill history row binding, like several sibling binding classes, does not talk to the data binding library through its real API. It uses unclear short method names, an `R.ViewIds` resource holder and a project-local `BindingAdapters2` text adapter. The class is hard to read and review, and it probably does not build against the standard androidx data binding library and the app's generated `R` class. I want it written against the library's normal named API and the standard text adapter, with row behaviour left exactly as it is today.

Right now `BillHistoryBinding` registers its card and reference-number views under `R.ViewIds`. At the end of its constructor it calls `L(view)`. When the transaction variable is set, it calls `e(43)` followed by `super.G()`. `invalidateAll` ends with a bare `G()`, and all four text fields go through `BindingAdapters2.setText`. None of these names explain what they do. From the call sites I read them as the `ViewDataBinding` operations for tagging the root, notifying a property change and requesting a rebind. The `BindingAdapters2.setText` calls sit where the stock `TextViewBindingAdapter.setText` would go.

I'm mapping each call to its real counterpart: `setRootTag`, `notifyPropertyChanged`, `requestRebind` and `R.id`. I'm also swapping the local adapter for `androidx.databinding.adapters.TextViewBindingAdapter`. I don't want to add thin aliases or keep a local adapter class, because the other binding classes need the same cleanup and one shared vocabulary is simpler. Everything else stays as it is: the view slot indices 6 and 7, the property id 43, the dirty-flag values (or-ing in 1 on set, assigning 2 in `invalidateAll`), the `next != 0` guard, and the `BillTransaction.setIcon` call.

The edge case to watch is the one the comment describes. A field set from null must clear the text an earlier recycled item left behind. The library adapter probably passes null through to the `TextView`, which clears it, but I should confirm that. I also need to check that 43 still matches the generated BR id for the transaction variable. A test should bind a row with full data, then rebind the same holder with null fields, and assert that the texts clear. It should also check that `R.id.card` and `R.id.layoutReferenceNumber` resolve to the right views.